After one successful sign-in, the sign-in screen keeps sending sign requests each time a new location update arrives. Users then get repeated sign attempts and a "今日已签到" toast. One tap should produce exactly one sign request. The screen should stop reacting to location updates once it is closed.

At present, onLocationChanged requests the next location first. Then, whenever more than 3000 ms have passed since lastRequestTime, it calls signPresenter.signIn. It never checks whether the user actually asked to sign. Because the listener re-arms itself, the activity keeps signing for as long as location fixes arrive. After the first success the server answers "今日已签到". The listener also stays registered on the LocationHelper singleton after onDestroy, so a finished activity can probably still fire sign requests. My plan is to gate the handler on the sign button's tag being "sign" and clear the tag just before calling signIn. The fail path also clears it and re-enables the button. I'd rather reuse the existing tag than add a new boolean field. Whatever sets the tag to "sign" when the user taps needs a look to confirm it matches. In onDestroy I'll pass null to setOnLocationChangedListener.

In the test, after the first successful sign, I'll reset ShadowToast, wait about five seconds, and assert that no toast appeared. Five seconds is longer than the 3000 ms throttle, so a repeat sign would have shown a toast by then. The test theServerTakesOneSignADay needs the first activity to finish signing before a second activity signs, so the "already signed" toast comes from a real second attempt.